Several headset queries report the wrong thing. One command's success check looks at a status field rather than the 0x7F result code, so genuine successes or failures are misreported. Another integer query hands back the wrong field of its parsed result. The silent-upgrade switch query delivers an error-code object to listeners that expect the switch setting, which breaks callers at runtime. Each listener should receive the correct, properly typed value.

In the command around the first listener, the response goes through ProtocolCommands.parseStatusCode. Then isSuccess, which compares the code with 100000, decides between onSuccess and onFailed. The code that should be compared is the 0x7F result code, so I parse with parseErrorCode. That way isSuccess and getErrorCode both see the code the device actually returns. The integer query passes result.getValue() to its listener. The field that query is meant to report is the result, so it should forward getResult(). I want to check what parseIntValue fills into each field, so that no other caller relies on getValue for the same reply. getSilentUpgradeSwitch is worse. parseSilentUpgrade yields an ErrorCodeModel, and the else branch raw-casts it to the listener, which is declared for OtaSilentSwitch. Generics are erased, so nothing fails until the receiver touches the object.

I parse the reply the way the same command's report reads it: the switch from type 1 and the code from 0x7F. The model the parser returns then carries an OtaSilentSwitch for onSuccess. I still need to confirm that the else branch forwards that object and not the model itself. The rule stays as it is: a positive code goes to onFailed, and zero or negative codes go to onSuccess. A test should pin down three things. A 0x7F of 100000 succeeds in the first command. The integer query returns the result field. The silent-switch listener receives an OtaSilentSwitch whose value comes from type 1, and a positive 0x7F goes to onFailed.